The major type 7 item classes in the CBOR package have misleading names. The common base for simple values, floats and the break marker is called BreakMarker. Simple values live in DataItems, half-precision floats in CborKey, and single-precision floats in FloatValue. Code that builds or checks these items, including the FIDO2 layers that produce booleans and nulls, is hard to read and easy to get wrong. I'd like each class named for what it holds, with every use in the encoder, the reader and the tests updated to match. Encoded and decoded bytes must not change.

Today SpecialEncoder is declared over BreakMarker and switches on item.type.ordinal(). Ordinal 0 casts to DataItems and switches on simpleType. Ordinal 1 checks instanceof DataItems and writes 248 and then simpleValue. Ordinal 2 checks instanceof CborKey before treating the item as a FloatItem half float behind 249. Ordinal 3 checks instanceof FloatValue before writing 250 and the raw bits. SpecialReader mirrors this: it returns DataItems constants, new CborKey for halves, new FloatValue for singles, and BreakMarker.BREAK for the break. A reader of this code can't tell that CborKey is a half float or that BreakMarker is the parent of every special item. That is the whole problem: the names lie, and the logic is fine.

I'll rename the classes rather than add aliases or wrapper subclasses. The package is internal enough that keeping both sets of names would only double the confusion. BreakMarker becomes SpecialItem, DataItems becomes SimpleValueItem, CborKey becomes HalfFloatItem, and FloatValue becomes SingleFloatItem. The generic parameter of SpecialEncoder and SpecialReader follows the new base class. Local names like dataItem stay as they are. The comments warning that the branches depend on enum ordinals stay too, because I'm not touching SpecialType or SimpleValueType order.

Several other places need the same rename. CborEncoder's null fallback uses DataItems.NULL, and its case 8 casts to the old base. The codec tests build items with the old names. The moved SimpleValueItem file and the other renamed class files need their declarations and their static FALSE, TRUE, NULL and UNDEFINED constants retyped. I should also search the wider project, such as the FIDO2 message builders and any equals or hashCode implementations, for leftover references. Those are probably there, though I haven't confirmed it.

The existing specification-example test is the right guard. It covers f4 through f7, f0 and f8ff for simple values, the f9 half floats including signed zero and the infinities, the fa singles, and the standalone ff break, plus indefinite arrays ending in SpecialItem.BREAK and indefinite maps, which write their own break. If every example still round-trips with the same bytes and decodes to equal objects, the rename changed no behaviour.